The robolectric job tests have grown by copy and paste. The login steps (open the login screen, type phone and password, press login, wait for it to close) appear in several test classes. The same goes for the "wait for the home feed, tap a home button, wait for the list to fill" opening. Common helpers such as row, toast and layout are borrowed from sibling test classes like DiscoverJobsTest and MapJobsTest through static imports, so the test classes depend on each other. Shared steps should live in one common place, so each test reads as its scenario and one change to the login flow fixes every test.

Today PlaceJobsTest keeps its own private logIn helper. It waits for LoginActivity via next, sets et_username and et_password, clicks btn_login and waits for the activity to finish. DeviceJobsTest has the same five steps inline, and there are probably copies elsewhere. PlaceJobsTest also gets row and toast by static import from DiscoverJobsTest, and calls DiscoverJobsTest.layout by its full name. DeviceJobsTest does the same with MapJobsTest. So one test class has to reach into a sibling class for plumbing that has nothing to do with that sibling's scenarios. PlaceJobsTest also keeps a private fragment lookup that it does not use, and the imports for it are just clutter.

The fix is to move these shared steps into AppTestBase, which every job test already extends, and delete the local copies. AppTestBase is already getting str, text, type and the tap family, plus the imports for LoginActivity, EditText, Toast, ShadowToast, RecyclerView, CustomRecyclerView and the WeChat classes. That suggests a login helper, toast, row, layout, a tab switcher for the "me" menu and the fragment lookup land there too. Once they do, PlaceJobsTest can call submitLogin("13800000000", "123456"), toast(), row(...), layout(grid) and meTab(main) unqualified. It can drop the imports of LoginActivity, DiscoverJobsTest.row and DiscoverJobsTest.toast. I could instead keep the helpers where they are and just import them from one "canonical" sibling. But that keeps the cross-test coupling, and it means a test class can't be deleted or renamed without breaking others.

I pass the credentials to the login helper rather than hard-coding them in it, so a future test can try a wrong password through the same path. The helper has to keep the old behaviour exactly. It should wait for the LoginActivity that the previous click opened, type both fields, press login and block until the activity is finishing. Otherwise the retry click that follows (nav_saveitems, action_new, like) races the login.

Inside PlaceJobsTest, three tests open the same way: wait for "澳门半岛一日漫步" on the home feed, click homeButton(main, n), take the RecommendResourceListActivity's recycler_view and wait for an exact adapterCount. A small private placeList(main, homeButton, count) helper captures that and returns the CustomRecyclerView. The attraction tests pass 0 and 6 and the hotel test passes 2 and 4. It stays private here because only this class uses it. In the favourites test I still need main afterwards for the me tab, so I hold it in a local there and pass startApp() straight in elsewhere. The wait message becomes count + " places" instead of "attractions"/"hotels". That only changes the failure text, not the condition. Inline setText calls on et_review_content become type(...), which also asserts the view exists.

Other files need the same treatment. DeviceJobsTest should drop its inline login and its MapJobsTest.row/toast imports and switch to type. OrderJobsTest loses a pile of imports (DialogInterface, AlertDialog, Toast, MMessageActV2 and others) whose users probably move to the base. The definitions in DiscoverJobsTest and MapJobsTest probably need to be removed, or at least checked for clashes. If a subclass keeps its own static row, it hides the base one, and the unqualified call would silently bind to the wrong helper.

No production behaviour changes, so the check is that every job test class still compiles and each scenario passes as before. In particular: the please-login toast followed by a successful favourite, the review write after login with the et_review_content text stored, and the like count reaching 9 after login. Those confirm the shared login helper waits long enough and the shared toast reads the latest toast as the old ones did.